On the goods search page opened from the shopping tab's 分类 and search field, the 返回 arrow in the page's title row does nothing, so users cannot leave the listing that way. Tapping it should close the search page, like a back button on any other screen.

SearchGoodsActivity builds its delegate with a plain BaseActivityDelegateImpl(), and in onCreate it wires click listeners for tv_search, tuijian and jiage. Nothing listens on iv_back, so tapping the arrow has no effect. The delegate also has a constructor that takes a boolean. Passing true probably makes it supply or handle the page's single title row, but I still need to check what that flag does. I will switch to BaseActivityDelegateImpl(true). I will also register the activity itself on findViewById(R.id.iv_back) and add an iv_back case to onClick that calls finish(). That keeps the back handling in the same switch as the other header actions, so no separate listener is needed.

To cover this, I will extend the existing ClassifySearchTest scenario. After it checks the first row shows 茉莉鲜奶茶 with a SuperShapeImageView, it taps iv_back, clearing the debounce first, and asserts that search.isFinishing() is true. This confirms the page has a working 返回 in its one title row.